The image upload screen's calls that fetch collected images, delete an image and reorder images need to keep working with the shared flow-collection helpers of the base view model. Their results must come back as real ImageListBean items or plain strings, not loosely typed data.

Right now getImages, deleteImage and sortImage in ImageUploadViewModel name the result type only as a generic argument, for example setFlowCollectList<ImageListBean> and setFlowCollect<String>. Generic arguments are erased at runtime, so a helper that parses the response probably cannot recover the element type from that alone. The likely result is the list arriving as generic maps rather than ImageListBean objects. The sturdier fix is to pass the Class explicitly: ImageListBean::class.java for the list, String::class.java for delete and sort. I prefer this over making the helpers inline with reified types because a Class parameter keeps them ordinary overridable members of BaseFlowViewModel.

The flag argument for delete and sort must still reach the helper by name, after the new class argument. Every other view model that calls setFlowCollect or setFlowCollectList probably needs the same update, and I still need to check those callers. Separately, call sites of CarCostActivity.newInstance such as OfflineCarAdapter should pass carType instead of type. A test should confirm that getImages emits ImageListBean instances and that deleteImage and sortImage pass their flag through.